After choosing a screenshot in the feedback screen, the preview does not reliably show the picked image. For example, picking a second image of the same type can leave the old one on screen. The preview should always show the image that was just chosen, so users can see what they are about to send.

Today the listener copies the chosen content into the cache directory as "screenshot.<extension>". It records that path in `fragment.screenshotPath` and hands `Uri.fromFile(file)` to `setImageURI`. Because the copy always gets the same name for a given extension, a second pick produces the same URI. `ImageView.setImageURI` skips reloading when the URI equals the one it already holds, so the preview probably keeps showing the stale image. A URI-based drawable is also not guaranteed to be a `BitmapDrawable`. I'd rather not work around this by giving each copy a unique name, because the cache file path is what gets attached to the mail.

So I decode the copied file myself with `BitmapFactory.decodeFile` and pass the result to `setImageBitmap`. That forces a fresh image on every pick and always yields a bitmap drawable. If decoding fails, the method returns null and the view is cleared rather than keeping a wrong image. A test should pick a small PNG and assert that the view's drawable is a `BitmapDrawable` with the expected width. It should also check that the cached copy is byte-identical to the source and that the mail carries it.